The enemy base class and its subclasses use field and method names that say the opposite of what the code does. The enemy's horizontal position is called rangeY, its vertical position hitPoints, its height x, its remaining health speed, its kind range, and the direction of its next shot dy. The flag meaning "remove me" is called visible and read through isActive, and the hero-collision check is called isDying. This makes gameplay bugs hard to find and tests hard to write. Rename everything so each name says what it holds, with no change in game behaviour.

Enemy2 is the shared base for Enemy, EnemySprite and WallRow, and its names do not match their uses. In Enemy, rangeY is used everywhere as the screen x coordinate: it goes to setClip and drawImage, and the shot spawns at rangeY + 7. hitPoints is used as the y coordinate. The field x is set from the image height and serves as the vertical bound in hitBy. speed is counted down when a bullet lands, and the enemy dies at zero. range picks the enemy kind in every switch. dy only ever holds one of the direction codes 0 to 7, and it is passed to the alt shot's reset. visible is set to true when the enemy scrolls off, dies, or the wall is cleared. GameScreen calls update only while isActive() is false and removes the enemy once it is true, so the flag really means "finished". isDying() returns true when an enemy or its shot overlaps the hero, and GameScreen then calls loseLife.

Nothing is broken at runtime. The harm is that every reader has to translate the names in their head, and the tests do too: the PlayTest helper that finds an enemy by kind has to compare against .range. I want the names to state the meaning: x and y for position, height, hitPoints for health, type for the kind, shotDirection, finished with isFinished(), and hitsHero().

The tricky part is that the old and new names overlap. The new x is the old rangeY, but an old x (the height) already exists. The new hitPoints is the old speed, while the old hitPoints is the y position. If I rename one field at a time, I could merge two fields or give a value to the wrong one. I will first settle the full mapping in the base class, then apply it to each subclass in a single pass per file, checking each spot by how it is used and not by its old name. The bullet test in Enemy.hitBy is the best check: it must become (bul.x - x) against width and (bul.y - y) against height. The spawn path must set hitPoints to 3 or 6 for type 14 and 8 or 12 for type 15, and hitBy must spawn new EnemySprite(16, x, y).

WallRow needs its own care. It stores its position in fireTimer and frameIndex, and it also writes y into hitPoints. Only fireTimer and frameIndex are read in paint and hitBy. I will switch it to x and y and drop the extra write. fireTimer and frameIndex then have no users in the base class, so I will remove them. That also lets Enemy rename its private animation counter frameIndex2 to frameIndex without hiding a base field. I will keep state, shootDelay, dx, and the static frameWidth and frameHeight as they are. Removing fireTimer and frameIndex is only safe if nothing else reads them, so I still need to search the project for those two names.

The method renames ripple outward. isActive becomes isFinished, and GameScreen's update and remove loops must keep the same logic: update while not finished, remove once finished. isDying becomes hitsHero in the base class, in Enemy and in EnemySprite, and GameScreen's hero-collision check must call it. Every place that sets visible in EnemySprite, WallRow and Enemy becomes finished, with the same true or false value. GameScreen's enemy.range != 101 check and the PlayTest helper both switch to type.

Since this is only a rename, the existing play tests should pass unchanged apart from the helper's field name. A test should confirm that a type 14 enemy takes 3 hits on normal difficulty and 6 on difficulty 3 before it is finished and removed. It should confirm that killing a type 15 enemy adds a type 16 EnemySprite at the same position. It should also confirm that a shot overlapping the hero still costs a life.